Log calls across the code pass the severity level as a bare integer: 0 for informational messages, 2 for errors, 3 for messages that point to a programming bug. In ConstraintsManager, every missing ".CRTVALUE" constraint parameter is logged with a literal 3. A reader cannot tell what these numbers mean without looking inside the logging class, and a wrong digit goes unnoticed. I want every call to name its severity. Each message should keep exactly the level it has today, so the log output does not change, but the code should read clearly and be hard to get wrong.

In ConstraintsManager, each constraint check (checkOverSeeingMax, checkSkyTransparency, checkOverTauZeroMax, checkFovRotationMinimum, and the two blocks labelled checkHOurAngleMax) fetches a parameter with tpl.getTemplateConstraintParameter(key). When that returns null, the check logs through LogMessagesFrame.getInstance().appendQuietDate(3, ...) and returns 1. The 3 is a magic number. Other callers show what it means: TemplateEso uses 3 for "Bad TreeMapPath" and "Bad code here", OtuTsfEditorUtility uses 2 for IO errors and 0 for progress messages. So 3 means "this is a bug", 2 means an error, and 0 means information.

I will use named levels on LogMessagesFrame, namely INFO, ERROR and BUG, and replace the literals with them. The values must stay 0, 2 and 3 so that filtering and display behave as before. I considered an enum, but that would change the signature of appendQuiet and appendQuietDate, and I would have to touch every caller at once. Integer constants keep the method signatures and can be adopted call by call. Here every literal is 3, so each one becomes LogMessagesFrame.BUG. The message text stays unchanged, including the duplicated "checkHOurAngleMax" label and the "do not exists" wording. The early return of 1. also stays. Fixing those is a separate change.

The same substitution has to happen in TemplateEso and in both OtuTsfEditorUtility variants, and probably in other callers too. Level 1 probably exists as well and may need a name. Before I pick one, I will look at how LogMessagesFrame treats it. I will also search for leftover numeric literals passed to appendQuiet and appendQuietDate so no caller is missed.

There is little behaviour to test, because the values are identical. A small test can pin the constants to 0, 2 and 3. A check that calls ConstraintsManager with a template missing the CRTVALUE parameter should still return 1. and should log at the BUG level.